Leaving the AirKiss Wi-Fi connect screen partway through leaves the port 10000 listener running and the port held. The next attempt then cannot bind it, and a failing registration query does nothing at all. Leaving early should free the port, and a failing query should lead to the error screen, so the user can retry.

Right now ConnectWifiActivity opens a local DatagramSocket on 10000 inside a thread with a 120-second timeout, and onDestroy only calls super. When the user leaves, that receive keeps blocking and the port stays bound. The name-listener loop is an unconditional for(;;), and an IOException in the receive is rethrown as a RuntimeException. I'll keep the socket in a volatile field, dSocket. In onDestroy I'll set mDone, close mSocket, and close dSocket if it exists. Closing the socket is what wakes the blocked receive. The receive loop will treat an IOException as a stop signal and break, so both timeout and close end it cleanly. The name loop will run only while !mDone. The query's onError will open ConnectWifiErrorActivity with wifiName and password, then finish.

In the test I'll start an attempt, wait until port 10000 is actually held, and destroy the activity. I'll factor out a port10000Free helper that tries to bind a probe socket. The existing success flow after that pins down that the port is free again.